The POI list adapter no longer builds against the rest of the project. The header view holder it uses for the first row has moved to a different package under a different name. The event bus on `App` is now reached as a property instead of through `getBus()`. The RecyclerView adapter callbacks now take non-null parent and holder parameters. The list should build and behave exactly as before: a count header at the top, POI rows beneath it, and a tap on a row posting the clicked place.

`PoiAdapter` returns the header type for position 0 and the row type for every other position. In `onCreateViewHolder`, the row type inflates a row and wraps it in `ViewHolderRow`. Any other type inflates `row_poi_list_header` and wraps it in `CountViewHolder`. `onBindViewHolder` reads the holder's view type. It binds the header with the list, the context and `count`, and binds a row with `position - 1`. Each row's click listener posts a `TaggedPlace` with `PlaceInfoEvent.POI_CLICKED` through `App.getBus()`. Three things around this file have shifted. The header holder now lives at `place_info.view.holder.ListHeaderViewHolder`. `App` probably exposes the bus as a Kotlin property `bus`. The other adapters in the project are taking `ViewGroup` and `RecyclerView.ViewHolder` as non-null in their overrides, which probably means the RecyclerView library now declares these parameters non-null.

This is a mechanical alignment. I import the relocated holder and use it in both the create and the bind paths. It needs to keep the same `bind(listPoi, mContext, count)` signature; I'll check that when I open it. I change the two override signatures to non-null to match the other adapters, and the click listener switches to `App.bus.post`. I don't want to restructure the view-type logic or the `position - 1` offset. The goal is identical behaviour, and a rewrite would only widen what needs checking.

Afterwards I still need to look for any remaining users of `CountViewHolder` or `App.getBus()` elsewhere in the project. A test should pin down three things. Position 0 gets the header holder bound with the count. Position n gets a row bound to item n−1. A row tap posts `POI_CLICKED` carrying the item at the tapped position.